The LifecycleCallback interface names its hooks with single letters (c, f, d, g). This makes the replay logic in DispatchTask and every implementer, tests included, hard to read, and the comment explaining the replay order is cryptic. The hooks should carry descriptive lifecycle names, onCreate, onStart, onResume and onStop, so that callers and implementers can tell which stage each one handles.

In case 5 of DispatchTask, a late-added LifecycleCallback catches up with the host's current state. If LifecycleHost.state is above 0 it calls c with the saved bundle looked up by the callback key, or null when there is no savedState. At 2 or more it calls f, at 3 or more d, and at 4 or more g. The behaviour is fine. The problem is that the names reveal nothing about the stages, so the comment has to say "c, f and d, but not g". I am renaming the methods to onCreate, onStart, onResume and onStop and keeping the thresholds and call order exactly as they are. I am not adding wrapper aliases, because keeping both name sets would only prolong the confusion.

The interface declaration and every implementer have to change together, or the project will not compile. That includes the anonymous callback in DispatchTaskTest. Any other implementers still need a look. The state >= 5 branch only calls getClass and does not change. The test should still check that the restored bundle reaches onCreate, then start and resume in that order, and that stop appears only once the state reaches 4.